The Robolectric tests for the digital identity main screen only cover opening it through the helper's ordinary path. The two native entry points on DigitalIdentityReceiveHelper, applyOrShowQrcodeNative and doDigitalIdentityQuickLoginNative, have no coverage. We want tests that pin down what a caller sees from each. For a user whose identity the stub service already holds, the QR code screen should open with the masked name. On a device without an identity, quick login should lead to the SMS code screen. Without these tests, regressions in these flows go unnoticed.

The test class already has helpers: openFromHelper, plus IdentityScreens.next for moving from one started activity to the next. The existing frozen-identity test checks that the QR code fragment shows its frozen layout and hides the QR image. Neither native helper method is exercised. Both take a plain caller Activity and a callback that receives the openId, so I can start them from a bare Robolectric Activity and pass a no-op lambda.

For applyOrShowQrcodeNative I build a DigitalIdentityReceiveUserInfoEntity with IdentityScreens.OPEN_ID, the identity the stub server knows, and expect DigitalIdentityMainActivity to come next. This path should also set XaidApplication.ctidAppId, so I assert it equals "ctid-app-placeholder" right after launch. The QR code loads asynchronously, so I wait with TestSupport.idleUntil until qrcodeFragment.roundId is non-null, giving it a 10000 limit like the other tests. Then I check that nameText shows the masked name "**四". Waiting on roundId rather than the image gives a concrete signal that the server round trip has finished.

For quick login I call doDigitalIdentityQuickLoginNative with index 0 and a no-op callback. No identity is set up for it here, so the test only needs next to find DigitalIdentityQuickShowQrcodeMsgCodeActivity. next fails on its own if some other activity opens, so the test needs no further assertion. The test needs two new imports, XaidApplication and the user info bean. Another test class in this package, DigitalIdentityWalletTest, is gaining similar native-path coverage at the same time.